The game page can already reach native code through the GameSdk bridge, but only for cache and resource updates. It has no way to use the Dorratia platform SDK. The page needs to ask native code to initialise the SDK, log in, pay, report role data, log out, exit, and check whether in-game payment is enabled. It also needs each result sent back to it. Without this, the web game cannot sign players in or take payments on this channel. Results should come back under the same key the page used for the request, so the page can match replies to its calls.

Right now callNative checks the key against cache_save, cache_setup and res_update. It hands the JSON to UpdateProxy directly, on whatever thread the WebView calls it from, which is the JavaBridge thread. Only a JSONException is caught. The class keeps a static WebView and a main-looper Handler, and sendToGame is the way back to the page. The Dorratia SDK, reached through DorratiaOpenSDK.getInstance(), takes an Activity plus a DorratiaCallback and expects UI-thread calls. So I need the Activity that init already receives but does not store, and I need to get off the bridge thread.

I'll save the activity in a static field during init. callNative will then post to activity.runOnUiThread and move the key matching into a private dispatch method that throws JSONException. I could post through the existing static handler instead. Using the activity is just as direct, and I need the activity for every SDK call anyway. The three cache and resource keys keep going to UpdateProxy exactly as before, so those now run on the UI thread too.

For the callback, I'll have GameSdkUtils implement DorratiaCallback itself. The instance registered with addJavascriptInterface is the one whose dispatch runs, so passing this to sdk.init ties the SDK's results to the same bridge object. A separate listener class would only add indirection.

SendKey gets sdk_init, sdk_login, sdk_pay, sdk_report, sdk_logout, sdk_exit and sdk_game_pay, each used both as the request key and as the reply key. The payloads are handled like this:
- Login reads an optional isNormal flag, defaulting to true.
- Pay is parsed straight into PayOrder with Gson.
- Report carries an int "type" plus a "role" object that Gson turns into RoleInfo.
- Logout, exit and the game-pay query need no data.
- isGamePay's answer arrives through onGamePay.

The replies go through a small send helper that builds a JSONObject from key/value pairs and calls sendToGame.

The edge cases are mostly about what the callbacks carry and when they arrive. The interface says login, the pay switch and pay failures are delivered on a network thread. sendToGame probably posts through the main-looper handler already, but I'll confirm that before relying on it. Login codes are -997 for success, -998 for cancel and -999 for failure, and params is null on cancel and failure. In that case I send only the code; otherwise I send openId, snOpenId, timestamp and sign. Pay codes (-996, -995, -994) and init codes pass through unchanged, with msg. org.json's put drops a key whose value is null, so a null msg simply won't appear. onExit tells the page and then finishes the activity, because the SDK decides the exit, not the page. Parsing still only catches JSONException, so the page has to send well-formed JSON for the login, pay and report keys.

A test should check that each sdk_* key reaches the matching SDK method on the UI thread, and that the cache keys still reach UpdateProxy. It should also check that each callback produces the expected key and fields. In particular, a failed or cancelled login should send just the code, and onExit should both send sdk_exit and finish the activity. The Gson imports come from com.yx.gson, so I'll check that library is on this module's classpath.